WithDriverAdapter, like several sibling adapters, declares its activity as the opaque type d_2 from androidx.fragment.app. That name tells a reader nothing about what callers must pass. The adapter should accept an ordinary FragmentActivity so its contract is clear and callers can hand in their activity directly.

Today the WithDriverAdapter constructor takes `activity: d_2`, imported from androidx.fragment.app, plus an onItemClick callback. The name d_2 is unclear and tells nothing about what callers must pass. The same pattern shows up in ListTravelAdapter and PoiOptionAdapter, which take `fragment: d_2`. The type is probably FragmentActivity under an unhelpful name. So I will change the import and the constructor parameter to androidx.fragment.app.FragmentActivity and keep the property name `activity`.

I could instead add a typealias or a wrapper, but that would keep the indirection and leave the sibling adapters out of step. I will apply the same swap to ListTravelAdapter and PoiOptionAdapter. Call sites still need a look to confirm they pass a FragmentActivity and nothing else that happened to satisfy d_2. Any use of `activity` inside the bind path also needs checking to confirm it compiles against FragmentActivity's API.

The bind-time cast to CarListV2 described in the class comment does not change. A test should construct the adapter from a FragmentActivity and confirm that binding a CarListV2 item and clicking it calls onItemClick with the position and data.